The tablespace class carries redundant code. Its container lookup uses a temporary variable and a null check whose branches both return the same value. Its value parser searches for "=" a second time even though the index is already held. This should be tidied without changing behaviour, so the class is easier to read and maintain.

getContainer first populates containers via getContainers() when the map is null. It then stores the lookup result in a local, tests it against null, and returns either the local or null. Both branches give back exactly what the map returned. So I can return the cast lookup directly and drop the variable. The lazy initialization and the declared exceptions stay as they are, and a missing key still yields null.

In the parsing helper, ix already holds line.indexOf("=") from the condition. Calling indexOf again, and passing line.length() as the end of substring, is redundant. substring(ix + 1).trim() gives the same result. That includes a line ending in "=", which still yields an empty string. When there is no "=", value keeps whatever it held before. The same cleanup pattern is being applied in the sibling DB2 classes.

A test should check three things:
- a known container key returns its container;
- an unknown key returns null;
- parsing "key = value" gives "value", "key=" gives an empty string, and a line without "=" leaves the default.